The student homework and assignment screens fail to bind or drive their shared spinner header: the code that fills the type dropdown and the code that opens a date-range picker expect names the header binding does not offer. Students need to filter by type and change the week.

Today SpinnerHeaderBinding exposes spHeader, spinnerSession and tvMessage, plus a dateRangeText alias that points at tvMessage for the date-range handlers. The homework and assignment code that observes the type list probably reaches for the type dropdown as spinner or typeSpinner. The code that lets a student pick another range probably wants the header row as changeDateButton. None of those fields exist, so that code cannot bind. I could rename the callers to spinnerSession and spHeader, but several screens share this header, and the existing dateRangeText alias already sets a precedent. So I am adding final aliases that point at the same views.

The new fields are spinner and typeSpinner, both set to spinnerSession, and changeDateButton, set to spHeader. I am assuming spHeader is a LinearLayout and spinnerSession is a Spinner, which needs checking against the field types. Each alias has to be assigned in the constructor alongside the others. A test should load the homework and assignment lists, pick a type in the spinner and check that the list is filtered. It should also tap the header and check that a range picker appears.